The search screen's "more" views misbehave. After a topic is deleted, it is removed from the preview list but still appears in the expanded topic list. Audio play and stop animations refresh only the preview list, so a voice item in the "more" list keeps animating or never updates. Each time a "more" view is opened, the item spacing grows. Results from an earlier opening pile up instead of starting fresh. The empty-state view can also stay visible after going back to the results. The "more" lists should stay in step with the previews and look the same every time they are opened.

The fragment holds two sets of adapters for topics. adapterTopic drives the preview section and adapterTopicMore drives the expanded "more" list. The shared mAudioPlayer completion listener sets currPosition to -1 and then refreshes only adapterTopic. The click handler that starts or stops playback also refreshes only adapterTopic. The delete callback runs its search for the id over adapterTopic.getData() and nothing else. So any state change made while the user is in the "more" topic list never reaches that list. The playing animation sticks after completion, and a deleted topic stays on screen until the list is reloaded.

The fix is to treat both topic adapters equally. Wherever adapterTopic is notified, I notify adapterTopicMore as well. After the delete succeeds, I run the same id-matching removal loop over adapterTopicMore. I keep the loop shape as it already is rather than rewriting it, even though removing inside a forward index loop can skip a neighbour. Ids should be unique, so at most one match is expected. I still need to check that adapterTopicMore is always initialised before these callbacks can fire. If it is only created lazily, the new calls would throw a null pointer. It looks like a field adapter, but I'll confirm.

The spacing growth comes from the method that shows the "more" view. It calls recyclerViewMore.addItemDecoration every time it runs. Decorations accumulate, so the bottom offset of 2 stacks on each visit. I could remove all decorations before adding, or move the decoration into initView. Moving it means touching setup code I haven't fully traced. A simple boolean field guarding the one-time add is the smallest change and keeps the layout-manager setup where it is. The layout manager is still replaced on each call. That is harmless, so I leave it alone.

For stale data, the three load-more handlers for info, contacts and topics always call addAll. When the "more" view is opened a second time, page 1 results get appended to the previous session's items. I'll branch on page == 1 and call setDataList there, and keep addAll for later pages. This assumes page resets to 1 when the view opens and that setDataList replaces contents on these adapters. I should verify both in the adapter base class and wherever page is reset. The existing check that a page of exactly 10 means more may follow stays untouched.

The method that returns to the results view shows llSearchResult and hides llSearchMore, but it leaves llEmpty as it was. If an empty state was shown earlier, it overlays the results. Hiding llEmpty there is a one-line fix. I'll check whether the other paths that show llEmpty expect it to persist across this switch. Probably they don't.

Tests should check these cases. A topic deleted while the "more" topic list is showing disappears from both adapters. Audio completion clears the playing state in the "more" list. Opening "more" twice leaves exactly one item decoration on recyclerViewMore. Reopening a "more" category shows only page-1 results, with no duplicates, while page 2 still appends. Returning to results after an empty state leaves llEmpty gone.